PendingNotifier's base class and the fields it uses have single-letter names (o60, e, g, j, k, d). This makes the resolve-once-and-notify logic hard to read and review. The base class, the method and its fields should carry descriptive names, and the behaviour must not change.

Today PendingNotifier extends o60 and sets the inherited field e to 2 when the widget is a tp0 and to 3 otherwise. Its override d(int) returns at once if j is already true. Otherwise it sets j, stores the value in g, and calls a on each m60 held in k. The Javadoc has to spell out what j, g and k mean, which shows the names are the problem. I'm renaming the base class to DependencyNode, the fields to type, resolved, value and dependents, and the method to resolve. I'm leaving m60, g03, tp0 and pending alone for now so the scope stays narrow.

This is a pure rename, so the semantics have to stay exactly the same. It must still resolve only once, still store the value before notifying, and still call dependency.a(dependency) in the same order. Because the renamed members are inherited, the base class, its other subclasses, and every caller of d, e, g, j and k probably need matching updates. All of those still need a check. A test should confirm that a second resolve call does not overwrite the value or notify dependents again, and that type is 2 for a tp0 widget and 3 otherwise.